The watch list screen code cannot compile against our Composer wrapper. It calls the composer through short method names for restart and replaceable groups, remembered values, change checks and reading composition locals, and it uses the Composer.Companion empty sentinel. None of these exist on the wrapper today. They should forward to the real Compose runtime so that the screen builds and runs.

Today the Composer wrapper holds a real androidx Composer. It already has w(key) for starting a restart group and M() for ending one, which wraps the ScopeUpdateScope in rq1 or returns null. The watch list code, together with helpers such as ScaffoldHelper, calls f(key) and E() around its branches. It also calls g() and y(value) for remember, c(boolean) for changed, O(local) for consume, and reads Composer.a.b as the empty sentinel. Those members are missing, so the calls do not resolve. I will add each one as a thin pass-through to real. startRestartGroup and endRestartGroup will reuse w and M so the rq1 wrapping stays in one place. consume will get both a readable name and the short one, because callers probably use both.

The nested class a holds b = ComposerCompanion.Empty. It needs a private constructor, since it only carries that constant. I will not rewrite any call sites. A test should pin down that g() returns the same object as ComposerCompanion.Empty the first time a value is remembered, so the usual check against Composer.a.b works. It should also check that the f/E pairs stay balanced in every ScaffoldHelper branch.